The names of the beauty-level icon arrays are backwards. The array called "selected" holds the plain beauty_level_N drawables. The array called "unselected" holds the beauty_level_N_on variants. The code that uses them cancels the mistake out: it resets every level to the "selected" array and highlights the chosen one with the "unselected" array. Anyone reading or extending this will be misled. The names should say what the arrays hold, and the on-screen behaviour must stay the same.

In the capture controller, beautyLevelSelectedIcons currently holds R.drawable.beauty_level_1 through _5, and beautyLevelUnselectedIcons holds the _on drawables. The click handler for a level loops over the arrays and gives every view a "selected" icon, so each one gets the plain drawable. It then gives the clicked level its "unselected" icon, which is the _on drawable. NormalEditorMode, which extends this controller, does the same when it restores the current beautyLevel. Its comment even says that all levels first get the selected icon and the current level gets the unselected one. Visually everything is correct, but only because the names are inverted at every point of use.

I could leave the array contents alone and just swap the two names in the declarations. That would break every caller that relies on the old meanings. So I swap the names and also update each use, so the resulting drawable in each spot does not change. In the controller I change the reset loop, its length bound, and the single highlight call. In NormalEditorMode I change the reset loop, the highlight call and the comment. The loop bounds stay safe either way because both arrays have five entries, the same as beautyLevelIds. Other subclasses or callers probably also reference these fields, and they still need a look so none of them ends up with the icons flipped. A test should check that after clicking a level, or after the editor restores one, only that level's view shows the _on drawable and the rest show the plain one.